The Robolectric tests share basic screen-driving steps: tapping a view and letting the main looper run, reading a TextView's text, typing into a field, waiting for the next started activity, and logging in through the app's own calls. Today these steps live in the seller fixture for the publish, release and shop tests, so tests outside that area have to depend on a seller fixture for generic actions. The steps should be available from one common place for every module's tests. The seller fixture should keep only accounts, shops and goods. Existing shop-edit, shop and publish tests must behave exactly as before.

Right now `Sellers` does two jobs. It builds verified accounts with shops and goods through `DataManager`. It also holds general helpers: `click` (which calls `performClick` and then idles the main looper so ButterKnife will accept the next tap), `text`, `type`, `next`, a package-private `call` that waits on an rx `Observable`, and `login(String)` with a hardcoded "123456" password. Its own `newUser` builds a "137…" mobile number, sends the SMS, and registers with the stub server's SMS code before it logs in. None of these helpers are specific to sellers. Other screens' tests would want them too, and reaching into the fabu package for them is awkward.

I plan to move the generic steps into `com.dravidor.dianrui.module.main.Steps` and have `Sellers` statically import `Steps.*`. After that, `Sellers` keeps only what its doc comment will say: verified accounts with shops, plus goods. `newUser` becomes a thin layer. It gets a mobile from `register()`, marks auth state 1 when verification is asked for, logs in with `login(mobile, PASSWORD)`, and creates the shop through `call(DataManager.getInstance().setMyShopInfo(q))`. The `SELLER` constant and the rx `Observable` import go away from `Sellers`. Whatever references `SELLER` elsewhere still needs a look.

The tap helper becomes `tap` instead of `click`. I think a short, distinct name is less likely to collide with other statically imported `click` methods in test files that pull from several helper classes. That is my guess about the motivation, not something I've confirmed. The alternative is to leave the helpers in `Sellers` and have other modules import it. That keeps the wrong dependency direction and leaves seller-specific state like `seq` next to generic code, so I prefer the move.

The edge case I have to watch is static-import ambiguity. `MyShopEditActivityTest` and the other tests will import both `Steps.*` and `Sellers.*`. Java only complains when an ambiguous name is actually used, and `text`, `type` and `next` are used all over. So `Sellers` must no longer declare any of the moved names, or every caller breaks. For the same reason, the internal tap in `Sellers`'s dialog-waiting loop has to call `tap` too. `tap` must keep the exact semantics of the old `click`: perform the click, then idle the main looper. The shop-edit flow depends on that ordering. It taps confirm with a blank name and expects the "请输入店铺名称" toast, then taps the work-time dialog confirm and expects "09:00 - 21:00" right away.

Every test that uses these helpers needs the extra static import and the rename. That covers this shop-edit test, `FabuSuccessActivityTest`, `EditFabuBuyInfoActivityTest` and `MyShopActivityTest`, plus probably other fabu and release tests. Calls to `dialogAfter`, `newUser`, `shopOf` and the local `open` stay as they are. The camera/crop path also changes its popup and clip-confirm taps to `tap`.

No new assertions are needed. The existing tests are the check. The shop-edit tests should still see the validation toast, the updated hours text, `business_hours` staying "08:00-18:00" when only the intro changes, the new name and description stored, and a changed logo after cropping. If anything there fails, `tap` or `login` has drifted from the old behaviour.